The auto-follow settings screen builds its preferences in code that is hard to read. The locals carry numbered or meaningless names such as `baseActivity2`, `checkBoxPreference2` to `checkBoxPreference4`, and a bare `z` for the "new topic" flag. This makes it slow to tell which checkbox is which, and easy to wire a key, title or listener to the wrong preference when editing. The locals should have names that say what each one holds. The screen's behaviour must not change at all: the same keys, titles, defaults and change listeners, in the same order.

The method first sets the action bar title. It then copies `this.activity` into a local `baseActivity2` and builds a preference screen from it. Inside that screen it lazily creates two categories, `autoFollowCategory` and `alsoCategory`. The first category holds three checkboxes, keyed `AF_TOPIC`, `AF_POST` and `AF_LIKE`. Each one reads its default from the default shared preferences with a fallback of true, and gets an `AutoFollowChangeListener` with index 0, 1 or 2. The second category holds one checkbox keyed `SelfNotification`. Its default comes from `Prefs.get(...)`, also falling back to true, and its listener is a `SelfNotificationChangeListener`. Nothing here is broken. The problem is that the names carry no meaning. `checkBoxPreference2` is the reply preference, `checkBoxPreference3` is the like preference, `checkBoxPreference4` is the self-notification preference, and `z` is the topic default. A reader has to trace each block to find out which is which.

I'll rename the context local to `activity`, since that is what it is. I'll rename the numbered checkboxes after their role: `postPreference`, `likePreference` and `selfNotificationPreference`. I'll rename `z` to `followOnTopic`. `postDefault`, `likeDefault` and `selfNotificationDefault` already read well, so they stay. The first checkbox keeps the plain name `checkBoxPreference`. It would be more consistent to name it after its topic role too, but I'll keep the scope to the names that are actually confusing. The same kind of cleanup is happening in other classes, such as `subforum2`, `file2`, `contentResolver2` and `s1` elsewhere. This is one piece of that effort.

The code itself suggests another option: drop the local entirely and write `this.activity` everywhere. I'd rather keep a single local. It reads the field once, keeps each line short, and keeps the structure identical, so anyone comparing against the earlier form sees only renames.

Calling the local `activity` means it shadows the field of the same name. That is harmless here, because the local is assigned directly from `this.activity` and so is the same reference. Every use in this block wants that same object. I still need to check that no other local called `activity` is already declared in the enclosing scope of this method, since Java would refuse a duplicate local. I also need to confirm that nothing later in the method deliberately refers to the field through an unqualified name while expecting something different. Where the field is meant, it is written as `this.activity`, so that stays explicit.

Every key string, resource id, default fallback and listener index has to stay exactly where it is. That covers the `AF_*` keys with indices 0, 1 and 2, `SelfNotification`, and the `setTitle(R.string.add_my_post_to_you)` call. The split between `PreferenceManager.getDefaultSharedPreferences` for the auto-follow flags and `Prefs.get` for self-notification also stays untouched. Whether that split is intentional is a separate question, and folding it into a rename would hide a behaviour change.

No new behaviour means no new test is strictly needed. A check that pins the screen down would still be useful, though. It should open the fragment and assert that the first category has three checkboxes, keyed `AF_TOPIC`, `AF_POST` and `AF_LIKE` in that order, and that the second category has one checkbox keyed `SelfNotification`. It should also assert that each one defaults to true when nothing is stored, and that toggling each checkbox reaches the listener with the expected index. That guards against a rename accidentally swapping which preference receives which setter.